The logger class used across the app is called TraceLogger. That is misleading, because it is a general tag-based logger and not only for tracing. It should carry a name that says what it is, used the same way everywhere, so readers stop confusing it with trace-specific logging.

InfoFragment keeps a private logger field. It builds it from its simple class name as a tag and exposes it through the static getLogger accessor. Both are typed as TraceLogger, imported from unnamed. The class is really a logger keyed by a tag; some tags happen to be trace categories, like "trace.body" or "trace.comment". The name suggests only tracing, which is why this rename is happening. The error-reporting wrapper is being renamed alongside it, from ErrorReporter to ReportingLogger, so the two names read as one family.

Here the change is type-only. The field's type and constructor, the getLogger return type, and the import all move to TaggedLogger. The tag argument stays the same. I will not keep a TraceLogger alias, because a half-rename leaves two names for one thing. The logger class itself and every other caller, Java and Kotlin alike, have to move in the same step, or the build breaks. No behaviour changes, so a successful compile is the real check.